The editor save-and-sticker tests and the saved-pictures test depend on the template exporter's export folder, which is static and which the application normally sets at startup. In the test app it is unset or left over from an earlier test. Each test should point it at its own app's folder and not leak it to the next test.

In production the application class sets the exporter's base directory once at startup, probably in MyApplication. In these Robolectric tests, setUp only initialises AppUtils with the app, registers the media provider, builds EditThumbnailVer2Activity and idles the main looper. Nothing sets TemplateExporter's folder for the current test application. Because the field is static, it either stays null, or it still points at a directory belonging to an earlier test's application, which Robolectric has since replaced. Saving a draft or a sticker could then write somewhere stale or fail.

The fix is to call TemplateExporter.setBaseDir(app) in setUp before the activity is built, the same way the application does. A new @After tearDown sets TemplateExporter.baseDir back to null, so the next test has to set its own folder. That reset depends on the field being reachable from the test, which still needs a check. SavedPicturesTest needs the same setBaseDir call before it saves a draft. A test should pin down that saved files land under the current app's folder.